The SDK's test suites name their tests after a private scenario numbering. The methods are called s1_ through s16_, the class comments say "S1-S10" or "L1 to L8", and two test classes carry a "Jobs" suffix. Someone who does not know that numbering cannot tell from a test's name or class comment what it covers, and a failure report that names s7_… tells a reader nothing. The tests should be named for the behaviour they check, and their class comments should describe what is covered in plain words, so that the suite reads on its own.

Today DorreLixIpcSDKTest has ten test methods prefixed s1_ through s10_. Each prefix sits in front of an otherwise descriptive name, as in s2_liveViewStartsStopsFailsAndReleases or s7_deviceRecordsArePagedAndErrorsReachTheCaller. The class Javadoc reads "S1-S10 through DorreLixIpcSDK as an app calls it, then the rules they rest on". The numbers add nothing the rest of the name doesn't already say. They only tie the file to a scenario list that a reader would have to go and find.

The sibling suites have the same problem. PlayerDataJobsTest carries s11–s14, DeviceCapabilityTest carries s15, VTMInfoParcelTest carries s16, and OblatixLogJobsTest's comment says "L1 to L8". LogRulesTest's comment speaks of "the jobs". I want to clean all of these up together so the convention is consistent across the suite.

For this file the fix is mechanical. I drop the sN_ prefix from each of the ten methods and keep the rest of each name unchanged, because those tails already describe the behaviour well. I also rewrite the Javadoc to say what the class covers: DorreLixIpcSDK's calls as an app makes them, then the rules they rest on. I considered renaming the methods more thoroughly, but that would churn names that are already good and make the history harder to follow. Keeping the number while adding a comment would leave the opaque part in place. Stripping the prefix is the smallest change that removes the coupling.

One edge case with prefix removal is name collisions. I need to check that none of the stripped names clashes with an existing method in this class or in IpcSdkTestBase, since a clash would either fail to compile or silently override a helper. The stripped names, such as voiceTalk, captureAndRecord and daysWithCloudVideos, look distinct from helpers like live, device, resource, cloudFile and addCloudVideos, but I'll look at the base class to be sure. JUnit 4 finds tests by the @Test annotation, not by name, so removing the prefix doesn't change discovery. It does change execution order under the default MethodSorters ordering. That only matters if a test depends on another having run first, and these tests should each set up their own state through the api stub. That is worth a quick check.

Elsewhere, the two "Jobs" classes lose that suffix and become PlayerDataTest and OblatixLogTest, which means moving their files. Their Javadocs get rewritten in plain words too, and the s11–s16 prefixes go the same way. I should also search the project for any other references to the old names, such as build filters, CI test selectors or documentation that points at a specific sN_ test. Anything that selects tests by name would quietly stop matching.

No new test is needed, since no behaviour changes. The check is that the whole suite still compiles and that the same number of tests run and pass before and after, with each former sN_ test now reported under its new name.